The history screen has no way to tell analytics which avatar flow it is about to open (path, gender, skin tone, collection), and it cannot record that history was opened. Events fired from the opened result are therefore missing that context.

Right now AnalyticsTracker holds campaign context such as campaignId, installReferrer and testGroups, and it sends events through trackEvent to EventBox. It holds nothing about the avatar flow on screen. The history view model and fragment probably need to stamp the selected entry's upload argument onto the tracker before opening a result, so that later events can carry it. I am adding four nullable properties: target, gender, skinType and collectionId. Each gets a small setter: updateTarget, updateGender, updateSkinType and updateCollectionId. I am also adding trackHistoryOpen, which calls trackEvent with a null key and "historyOpen".

I am keeping these as plain mutable fields, like campaignId, and not building a parcelable context object. The callers are probably written against setter-style calls. Nulls have to be allowed, because an entry may lack a gender or a collection, and the setters should clear stale values from the previous entry. Whether trackEvent takes a null first argument, and whether events actually read these fields, still needs a look. A test should set the values from a history entry and check that they are held, and that the event is sent with the name "historyOpen".